Our list adapters still cast every result of findViewById to its view type, for example (TextView) convertView.findViewById(...). Since findViewById became generic in recent Android SDK levels, these casts are redundant. They clutter every getView, and lint or the IDE flags them as warnings. The adapters should read cleanly without the casts, and each row should show exactly what it shows now.

In the trade history adapter, getView inflates trade_lscjcx_adapter and then looks up eight TextViews, for name, amount, time, cost, direction, brokerage, sum and tax, each with an explicit (TextView) cast. The same pattern runs through the other adapters: SectorAdapter, the news adapters, the optional-stock adapters and TradeCJCXAdapter. They cast to TextView, LinearLayout, CYTextView or UIButton. With the generic findViewById signature, the target type is inferred from the assignment, so I can drop every cast while the declared local and field types stay as they are. The result is the same object, and a mismatch would still surface as a ClassCastException at run time, just as it does today.

This depends on the compile SDK providing the generic findViewById. That probably already holds, given that the casts are flagged, but it needs a check before I touch ten files. I have to watch two spots. One is where the result is used straight away without an assignment, because inference has no target type there and a cast or type witness would still be needed. The other is the parenthesized casts in the news title adapters. No behaviour changes, so a clean build and a quick look at each list screen is enough.